Passing a DatumEusulanRekapanModel through Java serialization, for example in an Intent extra or saved state, fails or drops the personnel list. The model is a Realm object that holds arrayPersonil in a RealmList, and a RealmList cannot be serialized. The model should round-trip through Serializable with its scalar fields and the full personnel list intact, so screens can hand it to each other reliably.

The class extends RealmObject and implements Serializable. Default serialization would try to write every instance field, including arrayPersonil, which is a RealmList. A RealmList is not Serializable, so writing the object probably throws NotSerializableException. It could also drag in Realm's internal state. I could mark the list transient, but then the personnel would be lost on the other side. I could copy the model into a separate plain DTO, but callers already treat this class as Serializable. So I take control of the stream. serialPersistentFields limits the default fields to the six String fields: id, kopstuk, lampiranSuratKa, lampiranNomor, lampiranTanggal and pathFoto. A private writeObject then appends the list as an ordinary ArrayList copy.

On the reading side, readObject restores the defaults, casts the next object back to an ArrayList, and rebuilds the RealmList through the existing setRealmList helper. I should check that this helper creates a fresh RealmList and does not assume an existing one. A null list is written as null and leaves the field untouched on read. ArrayPersonilErekapanModel must itself be Serializable, which still needs a look. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should check the six strings, and check the personnel list's size and content, both with a null list and with a populated one.